The signup confirmation activity names its three request-code fields as if they were result codes (resultCode_healthCertificate, resultCode_holdHarmless, resultCode_Signup). A doc comment even has to warn that, despite the names, they are used as request codes. This misleads anyone reading onActivityResult, where both requestCode and resultCode are compared in the same condition. Please rename these fields so their names match their role, and update the related comments so nothing needs to explain away a misleading name. Behaviour, including the numeric values, must not change.

Right now the activity holds three private final ints: 10086 for the health-certificate upload, 10087 for the hold-harmless agreement, and 10088 for team signup. Each is prefixed resultCode_. They are passed as the last argument of startActivityForResult, for team signup with StSignupValidateActivity and for the waiver with CertificateValidateActivity. In onActivityResult they are compared against requestCode, alongside a separate check of resultCode == RESULT_OK. The prefix is simply wrong, and the existing doc comment admits it by saying they are passed and compared as request codes despite their names.

The cost is readability and risk. A condition like requestCode == resultCode_holdHarmless && resultCode == RESULT_OK invites someone to "fix" it by comparing against resultCode instead. That would silently break every result branch. Renaming to requestCode_ makes each comparison read correctly at a glance, and it lets the doc comment just say what the codes are for.

I could leave the names and strengthen the comment, but that keeps the trap in place. I could also move the codes into a shared constants class, but nothing suggests another class uses them. They are private, so a local rename is enough and touches only this file. The values 10086, 10087 and 10088 stay exactly as they are. The nearby comment says request codes must stay distinct because onActivityResult dispatches on the value, and I'm not changing the dispatch.

What has to change: the three declarations, the team-signup and hold-harmless startActivityForResult calls, the three comparisons in onActivityResult, the inline comment that mentions resultCode_Signup, and the doc comment. I also need to search the rest of the file for any launch that uses the health-certificate code, since it is compared in onActivityResult. Any remaining reference would fail to compile, so the compiler will catch misses. String mentions in comments won't be caught, which is why I'm updating the comments by hand. There are existing quirks in onActivityResult, such as data.getExtras() being dereferenced without a null check on data. That is outside this rename and I'm not touching it.

For verification, the main thing is that this is a pure rename. A test or manual check should confirm that each flow still returns into its own branch. Returning RESULT_OK with a path from the waiver screen should update _holdHarmlessPath. The health-certificate flow should update _healthCertificatePath. Team signup should reach the branch that logs the selected StTeamInfo. Also check that a non-OK result still leaves the labels unchanged. Confirming the three constants still hold 10086, 10087 and 10088 pins down that nothing numeric moved.